The settings screen still reads key labels and the media app label through static calls on KeyCutSettingsProvider. Other code already works through the shared preferences object that KeyCutApplication holds. The screen should read those labels from that same object, so it shows what the rest of the app sees.

Right now KeyCutSettings fills in each press preference's title with the static KeyCutSettingsProvider.getLabel(key). It sets the media app summary from the static getMediaAppLabel(). Newer code reaches settings through the instance from KeyCutApplication.getPrefs(). MediaButtonReceiver uses it for delayTime() and delayLongTime(), and the tests call setPreference on it. SettingsFragment calls KeyCutApplication.reloadPreferences() after every change. So the label lookups here should also go through getPrefs(). That keeps this screen on the same reloaded state and not on static accessors. It also lets those statics be dropped or turned into instance methods in KeyCutSettingsProvider, which probably still needs a look.

The null-or-empty checks stay the same. An unbound key still gets pref_unbound_key_title, and a missing media app still gets the default summary. Any other callers of the static getLabel or getMediaAppLabel need to move too. A test should bind a press through getPrefs().setPreference and check that the press preference's title matches that label.